When the chat screen is opened with no JWT, and the SDK is set up with a secret and a user identifier, the chat should run as that user and show their messages. Today, passing a null JWT counts as a change, which forces a re-registration and can disturb the identity.

setJwt treats a call as a no-op only when mJwt is non-null and equals the argument. If both the stored value and the argument are null, the call falls through to the else branch. That branch stores null, sets mNeedsRegistration, and per the doc comment goes on to the decode-and-overwrite path meant for a new token. ChatActivity probably forwards its "mitanix_jwt" extra, which can be null, into setJwt. So a user set up by identifier is probably re-registered, and may have their identifier or other fields replaced from a payload that does not exist.

I'll make the check null-aware, so that null against null is also "unchanged." I'll update the doc comment to say that null is included. A real change between null and a token, in either direction, still takes the existing path. The test should start with a secret and an id-based user and no JWT, then open ChatActivity with a null extra. It should check that getUserIdentifier keeps the same value and that the agent message posted to that id appears.